List items currently take their text colors from the old theme locals and the surface color helper, which is out of step with the rest of the UI that is moving to the Cytadex theme. Headline, supporting, overline and trailing text in list rows should use the Cytadex theme's on-surface color, so list content matches other screens and follows theme changes consistently.

Right now ListItemLayout fills in its defaults from LocalThemeColors.current.surfaceColor for the headline, overline and trailing text colors. The supporting text color comes from mediumEmphasisColor applied to that same value. Text drawn on a surface should use the on-surface color, not the surface color itself. The rest of the codebase is also switching from the old theme locals to LocalCytadexColors with the onSurfaceColor and emphasis helpers from app.theme. ListItemSurface is switching the same way for its fallback content color when containerColor is Color.Unspecified, and the two should stay in sync.

I'm keeping the change narrow. I swap the color source to LocalCytadexColors.current.onSurfaceColor() in the four color positions, and I use the app.theme extension form of mediumEmphasisColor for the supporting text. The typography still comes from LocalThemeTypography, which I'm leaving alone here. Because every argument is passed by position, I don't touch the ordering or the max-line values. A test should check that the default headline and supporting colors resolve to the Cytadex on-surface color and its medium-emphasis variant under a provided LocalCytadexColors.